The step counter's background service builds its ongoing notification without a notification channel. From Android 8 on, such a notification is refused when the service goes to the foreground, so the step count can stop in the background. The service should post its notification on a channel of its own, and a test should cover this.

In onCreate, StepService builds its notification with the old NotificationCompat.Builder(this) constructor, which sets no channel id. From API 26 a channel is required, and startForeground rejects a notification that has none. So on newer devices the service cannot stay in the foreground. The fix is to create a low-importance channel, with a fixed id, inside onCreate, guarded by an SDK_INT check against O, and to pass that id to the two-argument builder. Creating a channel that already exists does nothing, so calling it on every onCreate is harmless, and onCreate runs before the notification is built. Below O the guard skips channel creation, and the id on the builder is ignored.

The existing step counter test already checks that StepService gets started. I'll extend it: build the service with Robolectric, create it, and read the notification from the shadow's lastForegroundNotification. That assumes onCreate calls startForeground, which I still need to confirm. Then assert that NotificationManager returns a non-null channel for that notification's channelId, which proves both that the id is set and that the channel is registered.